The text dialog container no longer fits the rest of the dialog code. It still takes the old data-callback type for its result handler, and it hands its child tasks their owner and data under field names that tasks no longer use. Dialogs built from the server's answer therefore cannot be loaded and shown through it. The container needs to accept the dialog-level callback, report results through it, and pass each child task its container and reader under the current field names.

Right now `load` takes a `DataCallback`, keeps it in `callback`, and the notify path calls `onData(cb, container)` when the callback is not null. When the children run, each `AbstractTask` gets `owner = this` and `data = this.data` before `run()`. The new dialog XML reader works with a `DialogCallback`, and the task fields are now `content` and `reader`. So this class is the piece still using the old names. I'll change the field type, the `load` signature and its Javadoc to `DialogCallback`, and call `onDialogEvent` with the same two arguments. I'd rather replace the type outright than wrap a `DataCallback` in an adapter, because keeping two interfaces for one notification only invites drift.

The null guard on `callback` stays, and so does the loop over `container` from the current index. The task assignments only change target names. Callers of `load` that pass a `DataCallback` implementation will have to move to `DialogCallback`. Other users of `owner` or `data` on `AbstractTask` probably need the same update, but that still needs checking. A test should load the container with a recording callback, fire a notification and check that `onDialogEvent` gets the same `cb` and container. It should also check that each child task runs with `content` set to the container and `reader` set to the `DescriptorReader` passed to `load`.